The read history only ever shows its first page of 10, because scrolling to the bottom never asks the server for more. When fetching a further page does fail, the loading row hangs and the page count stays advanced. Users should be able to page through their whole history, and a failed fetch should end cleanly.

Right now `HistoryListAdapter` gets a load-more listener, but load-more is never opened on it. So `onLoadMoreRequested` probably never fires, and only the first page ever appears. I'll call `openLoadMore(10)` to match the server's page size of 10. The failure path needs work too. `onError` only logs, even when `loadingMore` is set. `currentPage` was probably bumped when the request went out, so a failure leaves it one page ahead and the load-more row spinning. In that case I'll step `currentPage` back and call `loadComplete()`. That way the next attempt asks for the same page, and the rows already shown stay.

`clear()` replaces `dataList` with a new list. The adapter is meant to share the list it was built with, and swap and addData copy items into it. Replacing the list probably breaks that link, so I'll clear it in place. A test should pin down three things. With 11 entries, the first load shows 10 rows and scrolling brings in the eleventh. With the server unreachable, the adapter's item count settles back to 10 and `currentPage` stays at 1.